In the charge history screen, after a member looks at the points tab and then switches back to the money tab, the point rows (such as a "구매 적립" purchase reward) and the points' "출금신청" withdrawal control stay on screen. The money tab should list only money rows, such as the "머니 충전" charge, and nothing belonging to points. Mixing the two histories misleads members about their money balance and offers a withdrawal that does not apply to money.

The coupon history had the same kind of fault: a refresh called loadPage(1) on top of the rows already in couponItems. That path now goes through a single refresh case that clears couponItems, tells the adapter (through its oddly named d() call) that the data changed, and then loads page one. The money charge screen probably reuses its list when the tab changes and appends the newly loaded rows without dropping the old ones, and it probably leaves the points-only withdrawal control visible. I still need to look at how the points and money tabs load and switch. I would follow the coupon approach, clearing the rows and notifying the adapter before the new tab's first page loads, rather than filtering rows by type when they are drawn. Filtering would leave stale data and paging offsets behind. Hiding "출금신청" on the money tab also has to happen on that tab switch.

The test should pin down the user's sequence. It charges 12345 so the money tab has a row, books one 500 point row labelled "구매 적립", and opens MoneyChargeActivity with "window" set to "history". It taps ivPointCharge and waits until "구매 적립" appears, then asserts that "출금신청" is shown. It then taps ivMoneyCharge, waits for "머니 충전", and asserts that neither "구매 적립" nor "출금신청" is still on screen. Waiting for the money row first means the check runs after the reload, not before it. The test needs the R and assertFalse imports.